ExperimentSwitches still decides whether a bad numeric switch value should throw by asking the old app.platform debug-mode check. The ab-test code is moving onto the SDK's debug flags. Switch parsing should follow that same debug setting so that it behaves consistently everywhere.

Today getDoubleSwitch, getIntSwitch and getLongSwitch each catch NumberFormatException. When DebugMode.isEnabled() is true they rethrow it as a ClassCastException with a per-method message, and otherwise they fall through. The new AbTestCenter in the SDK does the same parse-and-fail-in-debug dance but asks DebugFlags.isDebug(). If ExperimentSwitches keeps DebugMode, the two could disagree about whether a build is in debug. The old class would also keep a dependency on app.platform that the SDK move is trying to shed.

The smallest fix is to swap the import and the three condition calls to DebugFlags.isDebug(). The messages and fallback behaviour stay as they are. I could instead route ExperimentSwitches through AbTestCenter, but AbTestCenter's long parsing goes through Double and its messages differ, so I keep this a pure dependency swap. Other callers of DebugMode probably need a look as well. A test should check that an unparseable value throws ClassCastException only when DebugFlags reports debug.